The callback interfaces on our adapters and pickers are named inconsistently. VoteOptionAdapter exposes a SelectListener with onSelect and setSelectListener. Other components each invent their own names for the same kind of interaction. We want one naming scheme across these listeners, so every adapter's registration and callbacks read alike and a screen can wire any of them without looking up that component's particular vocabulary.

VoteDetailActivity implements VoteOptionAdapter.SelectListener. It registers itself with setSelectListener when it first builds the adapter over vote.option_list. In onSelect it updates is_select and clears the other options when singleChoice is true, and afterwards the adapter only needs a notify. The adapter's interface is being renamed to OnOptionSelectListener, its setter to setListener, and the callback to onOptionClick. This screen therefore has to follow: the implements clause, the setter call, the overriding method, and the comment that names the callback. The body of the method keeps its logic. I'm keeping the activity's handler and only moving it to the new signature. A forwarding shim on the adapter would keep two names alive, which defeats the point.

Other screens are getting the same treatment against their own components: image grids, the address list, the discount and express pickers. Any remaining caller of the old VoteOptionAdapter names will fail to compile, not only the classes that implement the interface, because a renamed interface or setter leaves every reference to the old name unresolved. A test should check that tapping an option still reaches onOptionClick. In single-choice mode, selecting one position should leave exactly that option with is_select set.